In the user centre's "mine" image list, tapping an image's delete button opens a "确定删除这张图片吗？" confirmation dialog before anything happens. That extra step is unwanted. Tapping delete should remove the image straight away, sending the delete request for that item, while still recording the existing analytics event.

Right now the delete button's click handler in UserImageViewListAdapter1 logs BTN_USERCENTER_TAB_MINE_DEL. It then casts mContext to BaseActivity to get a MyDialog, sets its title, message and two buttons, and only calls getDataFromServer_Del with mList.get(position).getId() when the "删除" button is pressed. I want the handler to keep the analytics call and go straight to getDataFromServer_Del with the same id. The dialog code and the MyDialog import then go away. I'm not adding a setting to keep the dialog optional, because nothing asks for it. As a side effect, this handler no longer depends on the host context being a BaseActivity.

The lookup still happens inside the click, using the position from getView, so the item chosen is the same as before. I should check that whatever getDataFromServer_Del does afterwards, such as refreshing the list, still behaves correctly when it runs at once instead of after a dialog closes. A test should click an item's delete button and assert two things: no dialog appears, and a delete request goes out with that item's id.